The new-friend-request queries call the appeal service's queryNewFriendRequestCount, but that endpoint returns a count rather than the list of requests. Both query paths (first argument 0 and 1) should fetch the actual friend-request list for the given page. The list is what callers expect to receive through onSuccess.

Today both public methods in NewFriendRequestQuery build their call with getAppealService().queryNewFriendRequestCount, passing 0 or 1 plus the page. The enqueue block hands the builder to bindCountCallbacks, which hands ResponseWrapper.data to onSuccess. The header comment says the result is an unwrapped list, so the endpoint is the wrong one: these queries want the requested-friend list. The fix is to switch both calls to the service's getFriendRequestedList, keeping the same (0 or 1, page) arguments. I am assuming that method takes those two arguments and wraps a list the same way; I need to confirm its signature and response type in the service interface. The file-header comment that names the called method also needs updating.

I am leaving the callback wiring, the default onFailure, and the bind method names alone. They still mention "Count", which is confusing, but renaming them is a separate job. The count endpoint may still have other callers, so I am not removing it. A test should check that each method calls getFriendRequestedList with 0 or 1 respectively and the given page, and that the data reaches onSuccess unchanged.